When a discovery product card is bound to a product that has no images, it keeps showing the picture from whatever product that recycled view displayed before. Products without images should show an empty image slot, not another product's photo.

In DiscoveryProductItemViewHolder's bind logic, the image is only touched when the product has images. In that case it takes the first image's thumbnail and hands its URL to FrescoLoader.load with binding.ivProduct. When the images list is empty, nothing happens to ivProduct. Because RecyclerView reuses holders, the view still holds the previous binding's image, so the wrong product picture shows. The fix is an else branch that clears the image.

I clear it with setImageURI on the view, passing a null Uri. The cast to Uri avoids an ambiguous overload, and it needs the android.net.Uri import. I could route a null URL through FrescoLoader.load instead, but I'm not sure how that helper handles null, so calling the view directly is the more predictable choice. A test should bind a holder to a product with images, rebind it to one without, and check that ivProduct has no image request. The feedback listener logic that comes after is left as it is.